The device-info helper class is hard to read because of meaningless local and parameter names: readLine, readBeans, fromRequest, cpuHandler3, vendor2, eventName2, str3 and str. CpuHandler's json field actually holds a hardware name rather than JSON, so anyone tracing what gets uploaded as the request's jsonModel is misled. A literal 0 is passed as the SharedPreferences mode. I want the names to say what the values are and the mode to be stated explicitly. Behaviour must stay exactly the same: the same chip matching, the same one-time device-info upload and the same analytics parameters.

The chip lookup in this class reads the beans, then tries a hardware name from three sources in turn. The first comes from readHardwareName, the second from Build.HARDWARE and the third from getBoardPlatform. It moves to the next only while cpuHandler.done is still false. After calling prepare it stores the last name it tried in cpuHandler.json. When no chip matched and the "SP_DEVICE_INFO" flag is unset, it builds a DeviceInfoRequest and fills it from Build fields and helper methods. It sets the request's jsonModel from DeviceConfig.cpuHandler.json, blanks any empty fields to "", serializes the request and posts it. Nothing here is broken. The trouble is that the names hide the intent. A field called json that holds a string like a board platform invites someone to parse it or to treat jsonModel as structured data.

My plan is to rename CpuHandler.json to hardwareName and update its class comment to match, since the comment already says the field keeps the hardware name from the last lookup. Within this method, readBeans becomes beans, fromRequest becomes request and cpuHandler3 becomes configuredHandler. The second handler variable does need a distinct name from cpuHandler, because the code reads DeviceConfig.cpuHandler again rather than reusing the local. I'm keeping that re-read as it is, not substituting the local. I probably expect them to be the same object, but keeping the lookup keeps the behaviour identical. The vendor2 temporary goes away: I switch directly on getChipVendorId(). That is equivalent, because the call is made once either way and its value is used only by the switch.

The getSharedPreferences call gets Context.MODE_PRIVATE instead of the literal 0. MODE_PRIVATE is 0, so the stored preferences file and its access are unchanged. I need Context imported; logEventWithParam already declares a Context local, so the import is probably already there, but I'll confirm.

Elsewhere, the /proc/cpuinfo loop's readLine local becomes line, and sanitizeEventName's parameter becomes name. logEventWithParam's last two parameters become label and value. They feed sanitizedParam and ConfigFlags.recordParams, so label is the value being sanitized and value is passed through. This is a parameter rename only, so callers keep working and the argument order does not change. I'm not touching the sanitizing regexes. The label path strips spaces, apostrophes and hyphens, while sanitizeEventName also strips ampersands. That asymmetry is already there, and whether it is intended is a separate question.

The field rename is the only change that reaches past this file. Every reader and writer of CpuHandler.json has to switch to hardwareName. A full-project search is needed to find any subclass or other caller, and also any reflection or serializer that might depend on the field name. If something serializes CpuHandler by field name, a rename would change its output. That needs a look before I commit to it. DeviceInfoRequest.jsonModel keeps its name, since it is probably the wire field the server expects.

For tests, the point is that nothing observable moves. A test should feed a handler whose first two matches fail and check three things: hardwareName ends up equal to getBoardPlatform(), the request's jsonModel carries that same string, and empty fields serialize as "". The preferences test should check that the same "DeviceInfo" file and flag gate the upload just once. For logEventWithParam, a test should check that "a-b c'd" is recorded as a_b_c_d under paramName and that recordParams gets the raw label and value unchanged.